The row tag's setter for the data cell style is spelled setdataStyle, breaking the JavaBean convention that every other setter on the tag follows, such as setLabelStyle and setStyleId. Tooling and containers that resolve tag attributes by bean introspection expect a setter named setDataStyle for a dataStyle attribute. The odd name also makes the API confusing to read and call. The setter should follow normal bean naming, and every generated page class that sets the data style on a row or header tag should keep compiling and keep rendering the same styles as today.

Right now the row tag sets its data cell style through a public method named setdataStyle, which assigns this.dataStyle. A doc comment on it says the pages call it by that name. The generated page classes do exactly that. In this class, four row tags call setdataStyle: one header row with "table-header-text" and the rows styled for name, global and type with "table-normal-text". The role page class calls it in the same way on its header and its rolename and description rows. Each of them also calls setLabelStyle, which is spelled properly.

The cause is only the lowercase d after "set". For an attribute called dataStyle, bean introspection looks for setDataStyle, so the current name falls outside the convention. I could keep setdataStyle and add a correctly named alias. That leaves two ways to do one thing and keeps the comment that explains the quirk. It is cleaner to rename the method to setDataStyle and drop that comment, because it would no longer be true, and then update every caller. The body does not change. It still stores the value in dataStyle, so the rendered output should not change.

The rename is binary-incompatible. Any class that still calls setdataStyle will fail to compile or will break at link time. I need to search the whole project for setdataStyle, not just the two page classes I already know about, and fix every call site. I should also check the tag library descriptor and any JSP sources. If they name the attribute dataStyle, introspection will now find the setter as it should. If the descriptor or other code refers to the old spelling in some other way, that needs a look too. The calls in this class are one-for-one swaps that keep the same string values.

For tests, I want a check that the bean introspector reports a writable dataStyle property on RowTag. I also want a check that calling setDataStyle makes the data cells render with the given class. A build of all the page classes will confirm that no caller still uses the old name.